The zero- and two-argument callback interfaces passed into screens like the gallery have unclear names, and so do their call methods. That makes screen wiring hard to read. Callers should use descriptive, standard-looking function types, with behaviour unchanged.

Right now galleryScreen hands three callbacks to ScreensKt.weddingScreen. navigateBack and createNew are wrapped in b6.a_2 lambdas. pickLocation is wrapped in a b6.e_2 lambda that casts both arguments to String. Each wrapper returns Unit. The composer comes from m0.q_2.of(currentComposer), followed by 0. Once the two interfaces are renamed, with their methods becoming invoke, these SAM constructions must name the new types or they stop resolving. I prefer renaming at every use over keeping the old names as aliases, so there is only one name per interface. Implementers such as DispatchTask, FilterResetAction, PollSelectAction and ScreenCallback need their overridden methods renamed too.

In this function I only change the wrapper type names. The lambda bodies, the String casts, the argument order and the trailing composer arguments stay as they are. Some files still cast to b6.a_2, for example ScreenCallback and the confirm callbacks in UiHelpers, so I need to check whether those still compile or need the same update. A test should confirm that the gallery's back, location-pick and create actions still reach the supplied lambdas, and that the latitude and longitude strings pass through unchanged.